The token setters on AdRevenueTracker are named after the wrong ad kinds. Interstitial revenue is reported with the tokens given to setRewardedTokens, and rewarded revenue with those given to setInterstitialTokens. Each setter should configure the ad kind it names, so callers stop misattributing revenue events.

Today the tracker crosses two kinds. Whatever goes into setRewardedTokens is used when an interstitial is shown, and setInterstitialTokens drives the rewarded ad. setBannerTokens covers the native slot. The test admits this in a comment that lists the mapping. Documenting the quirk only traps every caller, so I will fix the mapping inside the tracker and keep the public names. Native keeps using the banner tokens on purpose, and the test comment should still say so. The rewarded ecpm token in the test is a blank " ", and however the tracker treats a blank token now should stay as it is.

Every caller that swapped its arguments to work around the old naming now has to swap them back. Otherwise the fix simply moves the bug. The waterfall tests also trade SdkBridge.setObserver and addObserver, probably a similar naming mix-up that still needs a look. The test should give each kind its own distinct tokens and assert that each ad's show and revenue events in Adjust.EVENTS carry its own tokens.